The UI code refers to resources through nonstandard holders such as R.DimenRes, R.DrawableRes, Id2 and Layout2, and in one place a separate res package. The views and activities should reference dimensions, drawables, ids and layouts through the standard R.dimen, R.drawable, R.id and R.layout classes, so that resource lookups follow ordinary Android conventions.

In LScrollAnimProgressBar's constructor, mSecondWidth reads R.DimenRes.px_80. mRadius falls back to R.DimenRes.px_12 when the Radius styleable attribute is absent. Other classes use the same naming: MessageRedLayout uses R.DrawableRes and R.DimenRes, and the base fragment uses R.Id2 and R.Layout2. The activity imports DimenRes, DrawableRes and Id2 from a cn.tellanor.gloudutils.res package. I am moving every reference to the standard nested classes of cn.tellanor.gloudutils.R. The resource names themselves stay the same, so the same resources are looked up.

This file only needs its two dimension references switched. It already reaches dimensions through R and still uses R.styleable unchanged, so it probably needs no import change. Where files import the nested holders directly, I replace those imports with R itself and qualify each use. The remaining files that still use the old holders need a look as well. The old holders probably get removed only after nothing refers to them. A build that compiles cleanly is the main check. It is also worth confirming at runtime that the default radius and second width come out the same as before.